On the rank page, switching the board's game with 切换 between 游戏活跃榜 and 王者荣耀 and back shows wrong or stale rows and own place. A page that comes back into view must keep showing its own data. Each switch should show that game's own rows and own place.

Today onCreateView keeps rootView once it exists and returns it again when the fragment is attached again. Each time, though, it calls ButterKnife.bind(this, rootView), unless the page is waiting for its real load or is a TitleBarWrapperFragment or BaseFriendChildFragment. On a repeat attach the fields are already bound. The views inside the kept root may have moved since then, probably after a real load swapped content in. Re-binding can then point the fields at the wrong views, and updates land where they aren't seen. I think that is why a game board shows stale rows after switching back. So I bind only when rootView was created in this call. I'm keeping the existing exclusions. I'm not dropping the caching of rootView, since other pages rely on keeping their state. I'll add a test that walks 游戏活跃榜, 王者荣耀, 游戏活跃榜, 王者荣耀 through the game_change popup. At each step it waits for the first tab's page in view to show that game's rows in order, any absent player left off, and the own place.